The same click helper, setOnDebouncedClickListener from app.media.permission, is imported under a different alias in each file: debounceClick, setThrottledClick, throttleClick, clickWithDelay, setSingleClickListener and others. That makes it hard to search for and review. Every call site should use the one real name, and click behaviour must not change.

In CpInviteMsgViewHolder the helper comes in as debounceClick, and the root view's click handler is registered through that alias. The handler reads the attachment's uid and compares it with the current session user. Other holders and EffectPlayer import the same function under names such as setThrottledClick, throttleClick, setOnThrottleClickListener, clickWithDelay and setSingleClickListener. Names like "throttle" or "single click" suggest different behaviour, but every one of them is just this same debounced listener. A reader has to check each import to learn that, and searching for the helper misses the aliased calls.

The fix is to drop the alias in every file, import the function by its real name, and rename each call. The lambdas stay as they are, and EffectPlayer keeps its named onClick argument. I'm not adding a wrapper or choosing one alias for everyone, because the real name already says exactly what the helper does. The work is purely a rename, so a clean compile is the main check. Rapid double taps should still fire only once, as before.